Clean up the scan-result consumer's handling of the scanned app list. It copies `list` into a redundant `finalList` local before spreading the header count-ups and filling the adapter. Drop the duplicate so the method reads more simply, with the same counting, timing and list display.

In `ScanResultConsumer`, after optionally trimming `list` to a random sublist when it holds more than 15 entries, the code assigns it to `finalList` and then uses only that copy. It uses the copy for the per-step delay, the loop of `updateNumber` calls at `(i + 1) * delay`, and `mCleanAppAdapter.updateList`. That alias looks like a leftover from a lambda that needed an effectively final variable. No lambda captures it here, so the extra name only adds noise. I plan to use `list` directly everywhere instead of renaming or making the parameter final, which keeps the reassignment for trimming intact.

The behaviour must stay identical. The delay is still zero for an empty list, and the delays stay negative past the deadline. The early `showListLayout()` call when `leftTime < 0` stays unchanged. Nothing else in this method should need to change. A test should check that with a known deadline and N items, the header receives N updates at evenly spaced delays and the adapter gets the same trimmed list.